The click listeners that open a file preview name their Intent `img_pre`. That name is misleading in the video, audio and hidden-item listeners, and it makes the code harder to read. The Intent should get a neutral name that fits every media type, with no change in behaviour.

In `VideoItemClickListener.onClick`, the code builds an Intent to `Video_Preview` and puts four extras on it. The extras are the `img_path` string, `inputFolder` and `outputFolder` taken from the adapter's `hiddenDir` and `visibleDir`, and the `fileName` that follows the last slash. It then starts the Intent through `VideoListAdapter.getContext(adapter)`. The local is called `img_pre`, a name probably left over from the image listener, which is confusing in a video context. I'll rename it to `previewIntent` here and in the sibling image, audio and hidden-video/audio listeners so they all read alike.

This is a rename of a local variable only. The extra keys stay exactly as they are, including the misnamed `img_path` and the `capsa` value of "vid" sent from the hidden-audio listener. The preview activities probably read those keys, and renaming them would need matching edits on the receiving side, which is out of scope. There is nothing new for a test to pin down. The existing behaviour should simply still hold: tapping a row opens the right preview with the same extras.